Game objects such as shots, rocks, the player ship and ruins track their lifecycle with bare integers (0, 1, 2, 4, 5, 6) scattered through their logic. Nobody can tell what "state == 4" means without hunting through comments. I'd like these states referred to by meaningful names everywhere, so the code reads clearly and stays consistent. Behaviour and saved values must not change.

In the shot class, init() sets state to 0 (dead) and stateSteps to MAX_STEPS. setState() treats 2 as alive, resetting stateSteps and turning off the alternate geometry, and 4 as dying, using DYING_STEPS and the alternate geometry. update() drops to 0 when the steps run out and only moves the shot while it is in state 2. isDone() checks for 0, and reset() writes 2 before calling init(), which puts it straight back to 0. The rock, player, ruin, tractor beam and old singularity code use the same numbers, plus 1 (unborn), 5 (invulnerable) and 6 (respawning). I'll swap every literal for a named constant with exactly the same value, grouped under a shared state holder on GameObject.

I'm not using a Java enum, which would be the obvious alternative. setState(int) and getState() take and return ints, rock code switches on state with these values as case labels, and the objects are Saveable, so the stored values have to stay numerically identical. Plain int constants keep all of that working without touching signatures or the save format. Every subclass and caller comparing states needs the same treatment, and other files probably still hold literals that need a look. A test should pin each name to its old number and confirm that the shot's isDone() is true after reset() and after its steps run out.